When the device list is saved on pause and when the global IR sender is saved, the code for writing the file and showing a toast on failure is duplicated. I want one shared save-with-error-toast path used in both places. Behaviour must stay the same. The changed flag is cleared only on success, and the IR sender file is deleted when no sender is set.

Right now onPause checks myApp.file_changed and calls writeNetworkDevices(NETWORK_DEVICES_FILE, networkDevices) inside a try. It clears the flag on success, and on IOException it shows a long Toast with R.string.file_not_saved plus the exception message. saveGlobalIrSender has the same try/catch and Toast for GLOBAL_IR_SENDER_FILE with a singleton list, and it deletes that file and returns if globalIrSenderDevice is null. The two copies can drift apart. I'll pull them into a private helper that takes the file name and device list, writes the file, shows the toast on IOException, and returns a boolean for success.

The boolean matters. onPause has to know whether the write worked so it resets file_changed only then. That keeps the old rule that a failed save leaves the flag set and it is retried on the next pause. Putting both checks in one condition keeps the short-circuit order, so nothing is written when the flag is false. saveGlobalIrSender ignores the return value, as before. The null case still only deletes the file. A test should check three things. A failing write leaves file_changed true and shows the toast. A successful write clears the flag. A null IR sender deletes the file and writes nothing. Other callers of saveGlobalIrSender need no changes, because its signature stays the same.